In the registration screen's submit handler, the local variable names make the code hard to follow. The digits from the image-verification view are held in `checkNum1`, and the invite code from the invite field is held in `codeStr`. Both names sit next to `code` (the assembled image code) and `checkCodeStr` (the typed image code), so a reader can easily mix up which value is the invite code and which is the verification code. The wanted outcome is names that say what each value is. Behaviour stays exactly the same: validation order, messages, logging and the arguments passed to the register calls.

Right now the `btn_regist` case reads `checkView.getCheckNum()` into `checkNum1`. It appends each digit into the `StringBuffer` `code` with no separator. It then reads five text fields, one of which, `inviteCodeEdit`, lands in `codeStr`. That same `codeStr` is logged after "邀请码是：", checked for emptiness with the other required fields, and passed as the fourth argument to `ServerApi.register` (role 2) and `ServerApi.registerWithWorkNum` (role 3, with the student number). With `code`, `codeStr` and `checkCodeStr` all in one block, it is not obvious that `codeStr` has nothing to do with the image code. The "1" in `checkNum1` carries no meaning either.

I rename `checkNum1` to `imageCodeDigits` and `codeStr` to `inviteCode`. I keep `code`, `checkCodeStr`, `trueMsgCode` and the rest unchanged to keep the edit small. The alternative would be to rework the block, for example pulling the digit joining into a helper or switching the `StringBuffer` to a `StringBuilder`. That would widen the change beyond naming. The existing comments depend on the exact joining behaviour and the exact order of checks, so I leave the logic alone. The rename touches only local variables inside one case, so nothing outside the method can depend on these names.

Every use of the old names has to move together. That means the loop bound and element access for the digits, plus the log line, the empty-string condition and both register calls for the invite code. Missing one would fail to compile, so the compiler catches omissions. The comments stay accurate: digits are still joined with no separator, the invite code is still required, and the password is still masked in the log. The related search screen gets the same kind of cleanup (`s`/`spn` to `hint`/`hintSize`, `tempName` to `filter`), also with no change in behaviour.

Since nothing observable changes, a test should pin down the current behaviour. An empty invite code should still produce "请完善您的信息". With the student radio checked and valid inputs, `ServerApi.register` should receive the invite field's text as its fourth argument with role "2". With the parent radio checked and a student number entered, `registerWithWorkNum` should get the same invite text with role "3".